The code that builds the locally made new-user red bag entry in the float window's level red bag list is hard to read. Its reward type and status are bare numbers, and the variable has an awkward name. I want this block to say what those values mean, using the meanings RedBagBean already defines, so it is clear and does not drift from the bean. Behaviour must stay exactly the same.

Right now the block reads the "new" flag with optInt and takes the bonus from getNewUserBonus. It fills in a RedBagBean with reward id "0", reward type 1, that status, a formatted description and the award. If the status equals 1 it appends the entry to levelRedBagList. Otherwise it inserts the entry at index 0, and that includes the 0 optInt returns when "new" is missing. Both 1s are bare numbers, so a reader cannot tell that one means "new-user type" and the other means "already received". The variable name newBeanUserBag also reads oddly. I will rename it newUserRedBag and use RedBagBean.RED_BAG_TYPE_NEW and RedBagBean.RED_BAG_STATUS_RECEIVED in place of the numbers.

The names come from RedBagBean rather than from new local constants, so this code and the bean's other users share one set of meanings. This is meant to be a pure refactor, so before relying on it I have to confirm that both constants are 1 in RedBagBean. If either is not, the ordering or the type would quietly change. The reward id "0" stays a literal, because the comment already says it is fixed for this local entry. A test should check two cases. A "new" value of 1 puts the entry last. A missing or 0 value puts it first. In both cases the reward type and the description text should be unchanged.